The typed dropdown field offers only its fixed list of options. Callers sometimes need extra entries at the bottom of the open menu, such as an action item. The underlying dropdown selector is gaining that ability, so the typed wrapper should pass it through too.

Today `DropdownField<T>` maps each option through `itemLabel` into a list of labels and hands them to `DropdownSelector`. It maps a chosen label back to its option with `labels.indexOf`. It forwards `modifier` and `enabled` and nothing else, so a caller of the generic wrapper cannot add anything to the expanded menu. `DropdownSelector` is getting a `content: @Composable ColumnScope.() -> Unit` slot that defaults to empty and is invoked after the option items inside the menu. The simplest fix is to give `DropdownField` the same slot, with the same default, and forward it unchanged. That needs a `ColumnScope` import and a docs note.

The empty default keeps existing callers as they are. One limit to keep in mind: extra entries don't go through `onSelected`, so whatever they do is handled inside the content lambda itself. Whether they close the menu afterwards is up to the selector and still needs a look. A test should open the menu and check that the extra content renders below the options. It should also check that picking a regular option still calls `onSelected` with the right value.